RoadsideServiceManagerImpl, and several sibling managers and adapters, are written against terse type and helper names such as gc.a.l2.d, fc.y.d, fc.u, fc.y.j.a and fc.b0.d.l. What these names mean is unclear. They make the classes hard to read and hard to match against the interfaces they implement. These classes should use the standard Kotlin coroutine and flow types and the standard null-check helper. Behaviour must not change: the same flows, the same suspension handling and the same constructor checks. Callers written in ordinary Kotlin should see the familiar signatures.

Today availableServices and getRequests return gc.a.l2.d values straight from the repository. refreshAvailableServices and refreshRequests take an fc.y.d continuation and call the repository. Each returns the result unchanged when it is fc.y.j.a.COROUTINE_SUSPENDED, and otherwise returns fc.u.a. The constructor checks both arguments with fc.b0.d.l.e before assigning them. From how they are used, these names probably stand for Flow, Continuation, Unit, the suspension marker and a not-null parameter check. Nothing in their names says so, and that is the whole problem.

I want to spell them out as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names rather than new imports. That keeps each edit local and avoids clashes with the existing d and u short names in files I am not touching yet. Adding a wrapper or helper would only move the confusion somewhere else. The control flow stays exactly as it is: pass the suspension marker through, and replace any other result with Unit.

This has to change consistently in other places too. RoadsideServiceManager and RoadsideServiceApi probably declare the same signatures, so their declarations need a look. The same rename is due in ScoreManagerAdapter, DiscountManagerImpl, NotificationManagerImpl, CrashRecord and RecordingIntentRefresher. Otherwise the overrides will not line up. The inline comments still mention fc.u.a and are worth revisiting.

A test should check four things. When the repository returns the suspension marker, the refresh methods return that same marker. When it returns anything else, they return Unit.INSTANCE. The flows come back as the identical repository instances. A null constructor argument is rejected with the parameter name in the message.